The ANR detector calls into the Facebook SDK through short names like `t_2.l()`, `InstrumentData.a_2.a(...)` and `.g()`, which are unclear to readers. The crash and ANR reporting code should use the SDK's named API, such as `FacebookSdk.getApplicationContext()` and `InstrumentData.Builder`, so maintainers can follow and safely change it.

Today `AnrDetector` gets the application context from `t_2.l()` and casts its `ACTIVITY_SERVICE` to `ActivityManager` before passing it to `reportAnrStates`. Inside the loop it skips stack traces equal to `lastStackTrace` and threads that `CrashReportUtils.isReportableThread` rejects. For each remaining error it calls `InstrumentData.a_2.a(error.shortMsg, stackTrace).g()`. Nothing there says that this builds a report and writes it out. I'll import `com.facebook.FacebookSdk` and call `FacebookSdk.getApplicationContext()`, then `InstrumentData.Builder.build(error.shortMsg, stackTrace).save()`. The behaviour is meant to stay the same: the `CrashShield.isReported` guard, the exception catch and the deduplication are untouched.

I could hide the opaque names behind local wrappers or typealiases. That would leave two vocabularies, so I'll use the SDK names directly. The same calls appear in `CrashShield`, `AnrReportUploader`, `CrashReportHandler` and the Facebook auth agent, and they all have to move together. I still need to check that every mapping points at the matching SDK member, for example `t_2.p()` to `getAutoLogAppEventsEnabled()` and `I_2.Z()` to `isDataProcessingRestricted`. A test should pin down two things. With a stubbed `ActivityManager`, one report is saved per new reportable stack trace. A stack trace equal to the last one saves nothing.